The Hilt fragment base class does not build against the real libraries. It refers to component managers, context wrappers, view-model factory types, a preconditions helper and context utilities that the project does not provide. It also casts itself to another base fragment type instead of the concrete fragment it serves. Sibling base fragments have the same problem. This base class should compile and behave like a standard Hilt-generated fragment base:
- a lazily built component
- a component-aware context and layout inflater
- Hilt's default view-model factory
- the usual guard against reattaching to a different activity

Today `HiltFragment` builds its component lazily through double-checked locking on `componentLock`. It keeps a wrapped context in `componentContext`. On attach it checks that a repeated attach targets the same activity, calls `initComponentContext`, and then does a one-time cast of `generatedComponent()` plus a cast of `this`. `onGetLayoutInflater` clones the inflater around a component context wrapper, and `getDefaultViewModelProviderFactory` delegates to a factory helper. The trouble is that almost every collaborator is a name with no real home: `ComponentManager`, `ContextWrappers.ComponentContextWrapper`, `ViewModelProviders.ViewModelFactory`, `ViewModelFactories`, `ContextUtil`, `Preconditions2` and `FragmentInjector`. None of these resolve to the Hilt or AndroidX APIs that a Hilt fragment base is meant to use, so the class cannot compile or link against the real runtime.

I map each one onto its library counterpart:
- The manager becomes Hilt's `FragmentComponentManager`.
- The wrapper field is typed as a plain `android.content.ContextWrapper`, created through `FragmentComponentManager.createContextWrapper` for both the stored context and the cloned inflater.
- The activity check uses `FragmentComponentManager.findActivity` with `dagger.hilt.internal.Preconditions.checkState`. The message text stays exactly as it is.
- The view-model override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`.

The sibling bases (`InjectableFragment`, `HiltFragment2`, `HiltFragmentBase`) are getting the same treatment, and I want all of them to read the same way.

The `hasParentContext` flag needs care. It currently comes from `ContextUtil.hasContext` on the base context. The library equivalent computed at the same point is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what the siblings switch to. The name `hasParentContext` does not describe that meaning well, and the comment above it still mentions `ContextUtil.hasContext`. That comment probably deserves a follow-up, and I should check how `getContext` uses the flag so the null-context behaviour after detach matches Hilt's.

The cast inside both `onAttach` overloads is the other real defect. Casting `this` to `InjectableFragment`, a separate abstract base, would throw for any subclass of `HiltFragment` that is not also an `InjectableFragment`. This base probably exists for `VoiceChatFinishFragment`, so I cast to that type. I also cast the component to Hilt's `FragmentComponent` rather than a made-up injector interface. I keep `injector.getClass()` as the only use, because nothing is injected here today and this change is not meant to add injection. The `injected` flag still guards both overloads, so the cast happens once per instance even when both attach callbacks fire.

I considered keeping thin local adapters with the old names that forward to Hilt. That would hide the mismatch rather than remove it. It would also diverge from the sibling bases, which are moving directly onto the library types, so I go direct. I also keep the lazy-manager pattern and the volatile field rather than initializing eagerly, because that matches Hilt's generated shape.

Tests should pin down four things:
- The class compiles against Hilt and AndroidX.
- Attaching a `VoiceChatFinishFragment` succeeds without a `ClassCastException`.
- Attaching twice to the same activity is fine, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater returned from `onGetLayoutInflater` carries a context that resolves back to this fragment's component.

`getDefaultViewModelProviderFactory` should return Hilt's fragment factory, wrapping the superclass default.